The null-check calls in SmallBooleanValueView use Intrinsics.checkParameterNotNull and checkExpressionNotNull. Related files across the codebase use short, unclear names or a separate Checks class. These calls should use the standard Kotlin Intrinsics names, so every class follows one readable convention.

In setupViewModelObservers, SmallBooleanValueView guards lifecycleOwner with Intrinsics.checkParameterNotNull. Inside the observer lambda it guards the boxed Boolean with Intrinsics.checkExpressionNotNull before calling smallValue.setChecked. Related classes spell the same checks in different ways: short names like Intrinsics.f and Intrinsics.e, or Checks.checkParameterNotNull. The real kotlin.jvm.internal.Intrinsics API names them checkNotNullParameter and checkNotNullExpressionValue. I am moving to those names everywhere. I am not adding a wrapper or keeping the odd spellings, because both would keep two conventions alive.

The arguments and message strings ("lifecycleOwner", "it") stay as they are, so the failure text does not change. The null check before setChecked still matters, because unboxing a null Boolean would throw. Other files need the same rename, and some need the Intrinsics import added. Any leftover callers of the old names probably still need a look. A test should check that passing null for lifecycleOwner still throws with that parameter name.